The fill-task query service exposes two public lookups that behave identically. The one named queryFillTask quietly falls back to detail fill tasks, which its name hides. Keep one clearly named lookup with unchanged behaviour, and clear out the leftover dead code around it.

Right now queryFillTaskOrDetail only delegates to queryFillTask. That method loads the fill task through fillTaskHelper and, when that returns null, loads through detailFillTaskHelper instead. Having both methods invites callers to pick the misleading name. I plan to move the fallback body into queryFillTaskOrDetail and delete queryFillTask. I am not renaming the survivor, because its name already describes the fallback. Before deleting, I need to check every caller of queryFillTask across the project and repoint any I find. The static FILL_TASK_QUERY_SERVICE in FillDetailRptAuditOp probably has no remaining use, so the field and its import go. In SumReportsSaveValidator, the continue after addErrorMessage is the last statement in the loop body, so I can drop it without changing behaviour.

A test should pin down three cases for queryFillTaskOrDetail. When a fill task exists for the id, it returns that task. When none exists, it returns the detail fill task. When neither exists, it returns null. The validator should still add one error message per rejected entity.